Two problems come up when posting a new topic with pictures. On Android 7 and later, taking a photo with the camera fails, because the app hands the camera a plain file address, which newer Android versions refuse. Separately, when the user attaches pictures from their gallery, the app shrinks each picture before upload by overwriting the user's own file, so their original photo is permanently replaced by a small, low-quality copy. Camera capture should work on all supported versions, and uploads should leave the user's pictures untouched.

In `NewTopicActivity` the camera intent gets `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. From Android 7 (`Build.VERSION_CODES.N`), passing a file:// URI in an intent is rejected, so the camera cannot be started or cannot write there. In the upload thread, each entry of `filePaths` goes to `ratio(filePaths.get(i), BitmapFactory.decodeFile(...))`. `ratio` writes its scaled bitmap to whatever path it receives, so here it writes over the selected picture. Then `new File(filePaths.get(i))` goes into `fileMap`. The shrinking is fine. Aiming it at the user's file is the real cause.

For the camera, I choose the URI by version. From N on, I use `FileProvider.getUriForFile` with the authority `com.ralsazo.chebymall.fileprovider`. On older versions I keep `Uri.fromFile`. I add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write through the content URI, and I log the chosen URI. This only works if the manifest declares a provider with exactly that authority and a paths resource covering the directory where the photo file is created. That still needs a check. `ReplayActivity` has the same camera code and gets the same treatment.

For the upload, I leave `ratio` as it is and change only the path I give it. It becomes `new File(getCacheDir(), "fileList" + i + ".png")`, and that same `File` goes into `fileMap`. I considered temp files, the route `ToolUtils.ratio` takes. I prefer fixed index-based names in the app's cache, because each send overwrites the previous copies instead of piling up new ones. The decoding still reads from `filePaths.get(i)`, so the source is unchanged. The same fix belongs in `ReplayActivity` and `ConsultantProblemDetailCopyActivity`. `ToolUtils.ratio` should return a copy instead of writing back, and its callers, `RequestByTask` and `EvaluateActivity`, need updating to use the returned file.

One edge case remains. If the cache copy cannot be opened for writing, `ratio` only logs the `FileNotFoundException`. A non-null bitmap still passes the check, so `fileMap` may point at a missing file. I will update the comment to say so, and how the upload step handles a missing file still needs a look. A test should check three things: after sending, the original picture's bytes and size are unchanged; each `fileMap` value lies under `getCacheDir()`; and on API 24+ the camera's output extra is a content:// URI.